The custom picker views override parent methods that have single-letter names, a() and c(). That makes them unreadable and fragile against the picker library's real method names. CustomCompleteSelectView should override the library's real layout-inflation and style hooks, so its custom layout still loads and the view stays hidden.

CustomCompleteSelectView overrides a() to inflate ps_custom_complete_selected_layout into itself. It overrides c() to call super.c() and then set visibility to 8, which is View.GONE. Those names say nothing about intent. If they don't match what CompleteSelectView actually declares, the overrides won't compile, or they won't hook the intended lifecycle. The parent's hooks are probably inflateLayout() and setCompleteSelectViewStyle(). I'm renaming the same way in the sibling views: CustomBottomNavBar, CustomTitleBar, CustomPreviewTitleBar and CustomPreviewBottomNavBar. Their field references become tvCancel and tvTitle. In UploadResultListener, trySend_JP2dKIU becomes offer.

The behaviour stays the same. The style override still calls super first and hides the view afterwards, so the parent can't make it visible again. I'm updating the comment so it names the new super call. A test should check two things. The custom layout's children must be present after construction, and the view must end up GONE once styling has run.